The first-show entry callback no longer fits the dialog code it plugs into. BaseCardPresenter now lives in the db package, and ActivityDialogs.showActivityDialog delivers an AspectRatio through onSuccess. The callback must build the first-show view from that result, or the entry never appears.

Right now FirstShowCallback imports BaseCardPresenter from the card package. It implements CardCallback over ActivityDialogs.AspectRatio2 and does its work in onLoaded, where it inflates layout_main_entry_first_show into a ButtonRowBinding. The dialog side has moved on. showActivityDialog now takes a CardCallback<AspectRatio> and its result consumer calls callback.onSuccess with the cast AspectRatio. EntryPresenter and EntryIconCallback already import from db. So this class probably no longer compiles against the shared contract, and even if it did, onLoaded would never be invoked.

I'll point the import at db.BaseCardPresenter, change the type argument to AspectRatio, and rename the method to onSuccess, with the body left as it is. That follows what EntryIconCallback does, and I don't want to add an adapter or keep AspectRatio2 around. I still need to check that AspectRatio exposes the fields the body reads. A test should confirm that a successful showActivityDialog inflates the first-show layout through this callback.